The current-conditions details tile identifies its ten item kinds (temperature, feels-like, humidity, wind speed, gusts, dewpoint, pressure, visibility, rain accumulation, hi/lo) by bare numbers 1 to 10. Those numbers are repeated across the data builder, the item factory, the parser and the tile presenter, so a reader has to remember which number means what, and a typo would silently pick the wrong formatting or value. I want every place to refer to each kind by a readable name from one shared definition. Behaviour, ordering and display formatting must stay exactly as they are today.

The presenter's formatting loop reads getItemType() and walks an if/else chain comparing against literals: 1, 2 and 6 go through applyTemperatureSettings with a whole-degree format, 4 and 5 through applyWindSpeedUnits, 7 formats pressure (inHg keeps two decimals), 8 converts visibility via getDistanceForUnits, 9 converts precipitation with two decimals, and 10 formats the high|low pair. The same literals appear in DetailsData when it builds the list in display order, in DetailsItemsFactory's switch and in each ChartDetailsItemImpl constructor call, and in WeatherDetailsToDetailsDataParserImpl when it picks which observation or day-summary field feeds each item. Nothing ties these together except the reader's memory.

The need is readability and a single source of truth. I'll give AbstractDetailsItem named constants, ITEM_TYPE_TEMPERATURE through ITEM_TYPE_HI_LO, and replace every literal with them. An enum would be cleaner in theory, but getItemType() returns an int and the constructors take an int; switching the type would ripple through every item class and any other caller, which is far more than this cleanup warrants. The constants must be static final ints initialised with literals so they stay compile-time constants, otherwise the factory's case labels won't compile.

The values must be exactly 1 through 10 in the current mapping, because the comments around the code still speak of "Types 1, 2 and 6", "Type 9" and "Type 10", and anything outside these files that stores or compares the ints would otherwise break. Type 9 is the awkward one: the factory creates either a precip item for weather-station sources or a rain-accumulation item, both with the same id, so one name, ITEM_TYPE_RAIN_ACCUM, has to cover both; I'll leave that factory branch otherwise untouched. Humidity, type 3, gets a constant even though the presenter has no branch for it, since the parser formats it directly. The existing comments can stay; they remain accurate. I'm not touching the unchecked getSummary() call in the parser, as this is a naming change only.

Other places may still use the bare numbers, for example layouts, adapters or tests keyed on item type, and those still need a look. For tests, I want to pin down that each constant equals its previous number, that the factory returns the expected item kind for each constant (including both branches of type 9), and that DetailsData still yields ten items in the same order. A presenter test should confirm formatting is unchanged, for instance temperature rounded to whole degrees, precipitation with two decimals, and the hi/lo "|" separator.